On the Manage Groups screen, each group card shows the group but not how many panoramas it holds. To see a group's size, the user has to open it. The list should give each group, the default group and the removable ones alike, its panorama count. It should still update live as groups are added, renamed or removed.

Right now ManageGroupsActivity observes the repository's observeGroups(tourId). That yields a bare list of PanoramasGroup, which showGroups turns into cards. A default group becomes a PanoramaGroupItem, and any other group becomes a RemovablePanoramaGroupItem. The PanoramaGroupData behind each card only gets the group, so the count has no source. I could count each group's panoramas separately inside the activity. That would mean extra queries per group and nothing live tied to the list. It's better to observe a combined row from the repository that pairs each group with its total. I'll use observeGroupSummaries(tourId), which returns GroupSummary objects from app.room.tour. It probably needs to exist or be checked on the repository and DAO side.

showGroups then takes List<GroupSummary>. It pulls the group out with getGroup() and keeps the existing default-versus-removable split. It sets data.setCount(summary.getTotalPanoramas()) on both branches, so neither card type is left without a count. The null-list guard stays. I still need to check that PanoramaGroupData has setCount and that the item layouts actually render it. A test should open the activity for a fresh tour, add a group through CreateEditGroupActivity, and see its card listed. It should then rename the group through the card's edit button and see the new name. That confirms the switched observable still drives the list.